The auto-pay bills screen no longer builds. The bill item layout and its generated binding were reworked, so its views now go by different names. The activity still reaches for the old ones: the payment type and number texts, the checkbox container and image, the payment day text, the specified and unspecified buttons, the state label and the toggle button. The screen must compile again and behave exactly as before. That means selecting a bill, choosing a payment day, switching between specified and billed amounts, and pre-filling bills that are being edited. Only the view references should move.

Today the activity binds each bill row through AutoPayBillItemBinding. It writes the payment type label and the joined bill numbers into two text views. It sets up the day spinner. When billItem.toBeEdited is set, it shows a checkbox container with the checked drawable. The spinner listener writes the chosen day into a day text and records it in selectedBills. Two buttons flip isSpecified and call applySpecifiedState. A toggle button adds or removes the bill from selectedBills. The helper that resets a row, and applySpecifiedState, reach the same views. The reset helper either shows the container with the checked drawable or hides it with the unchecked one. applySpecifiedState swaps the red and white rounded backgrounds, swaps white and black text, and writes specified_label or billed_label into a state label.

The cause is outside this file. The binding's field names changed, and the generated subclass now refers to its views as cardLabel, statusText, hintText, daysText, footerText, linkText and closeIcon. The old names the activity uses no longer exist, so every reference to them is a compile error. The fix is to point each use at the field that now backs the same view. paymentTypeText becomes dueText and numbersText becomes statusText. checkboxContainer becomes headerLayout and checkboxImage becomes arrowIcon. paymentDayText becomes linkText. unspecifiedButton becomes cardLabel and specifiedButton becomes footerText. toggleButton becomes bottomLayout and stateLabel becomes hintText. amountInput and billSpinner keep their names.

Several new names don't describe their role; for example, arrowIcon will carry the checkbox drawables. Why they were chosen is unclear. I could rename IDs in the layout to restore readable names. But the binding and other screens have already moved to the new names, so diverging here would break the binding again. I'll match the binding as it is and keep the logic untouched. That means the same drawables, strings, calls to validateBills, and use of paymentDays.first() when a bill is first selected.

The mapping is the risky part. If specified and unspecified are swapped, or the state label is confused with the day text, the screen will compile but quietly show wrong states. I'll check every site against the pairing above, especially the two branches of applySpecifiedState, which must stay mirror images. I also need to keep the edit path consistent with the reset helper, so an edited bill still shows headerLayout as visible with the checked drawable.

The generated class applies text gravity and image direction only when a full pass is dirty, and its comment says this happens after invalidateAll, not on setViewModel alone. Its constructor calls invalidateAll, so gravity should still be applied once per row. That is unaffected by the activity's setViewModel call. The class also applies gravity to daysText and image direction to closeIcon, which the activity never touches. Any other screens that use this item binding probably need the same renaming, and that still needs a look.

A test should inflate a row and pin down the visible behaviour. Tapping cardLabel sets isSpecified to false: cardLabel gets the red background with white text, footerText goes white with black text, and hintText reads billed_label. Tapping footerText gives the reverse and specified_label. Tapping bottomLayout adds the bill with the first payment day, and tapping it again removes it, toggling headerLayout between visible and gone and swapping the arrowIcon drawable. A spinner selection should write the day into linkText and into selectedBills.